The reader UI toggles view visibility in two styles: some call sites pass a view into a static helper on `ViewUtils`, and others call a helper directly on the view. The result reads inconsistently, and each file carries an extra utility import just to show or hide something. Visibility changes in the reader's bottom menu and the other affected screens should be written as calls on the view itself, with the same visible behaviour as today. The goal is consistent, easier-to-read view code without any change to what the user sees.

In this file `updateListenButton` first hides `binding.btnFloatListenBook`, so every path that does not show it leaves it gone. On a locked chapter it then shows or hides the button depending on whether the book currently being listened to is this one. The pay-activity logic sets link and type tags on `binding.btnFloatPayActivity`, shows the button and returns. Otherwise it falls through to hide the button. All of these go through `ViewUtils.show` and `ViewUtils.hide`. That is the only reason the file imports `ViewUtils`.

I am moving each of these calls to the receiver style, `view.show()` and `view.hide()`, imported from `com.brirarix.reader.util`. Then the `ViewUtils` import can go from this file. The conversion only helps if the receiver helpers have exactly the same visibility semantics as the static ones. The "gone" wording in the listen-button comment suggests `hide` means GONE rather than INVISIBLE, so I want to confirm that before relying on it. If it meant INVISIBLE, the menu layout would change. The control flow stays as it is: the early return after hiding, the show in the else branch, and the tag setting before showing all remain. Text-related helpers go the other way. In other screens, calls such as `setDrawableText` and `setDefaultTextColor` become `ViewUtils.setTextRes`, so `ViewUtils` is not going away. I should check that each file keeps only the imports it still needs.

The same change reaches other files: the read menu's show and hide animations, the copyright page, the withdrawal activity's loading text, and the bottom ad manager. In the ad manager the banner view is hidden, not removed, and that must still hold. Tests should check a few things. The listen button is gone on unlocked chapters. On a locked chapter it is visible when nothing is playing. It is hidden when this same book is playing. The pay-activity button keeps its tags and is visible only when an activity applies.